When a Bluetooth command arrives while another one is still running, the service forgets which device the running command belongs to. The new command is only queued to run later, yet it replaces the current device right away. The running command then reconnects or reports against the wrong lock, and when the queued command finally starts, its device is not reliably the one it was sent with. Each command should keep its own device until it actually runs. Separately, the disconnect command crashes when the connected device has no name.

In onStartCommand, the first thing done with the intent is to overwrite mConnectingDevice with the "extra_gateban" extra. The comment on the switch says the usual pattern is: if mAction is running, the new action waits in mHandAction. So the overwrite happens even when the new command is only being parked. Whatever the running action does later with mConnectingDevice, such as reconnecting, matching scan results or reporting, now points at a device it was never meant for. The SetAes branch makes this worse, because it builds a DevicesBean from the "mac", "sn" and "productid" extras and stores it straight into mConnectingDevice when no bean was passed.

The fix is to treat the incoming device as belonging to the command, not to the service, until that command is actually the active one. I read the bean into a local commandDevice and snapshot mAction and mHandAction before the switch. If nothing was running, commandDevice becomes mConnectingDevice at once, as before. The SetAes fallback builds its bean into commandDevice and only promotes it under the same condition. After the switch I compare against the snapshots. If mAction changed from a running action to a different one, the command took over directly, so mConnectingDevice follows it. If mHandAction changed, the command was queued, so its device goes into a new field, mHandDevice. In the disconnect handling, where mHandAction is promoted to mAction, mConnectingDevice is set from mHandDevice so the two move together.

I considered setting the device inside each case of the switch. Many cases share the same "running, so queue" pattern, though, and a per-case edit is easy to miss in one branch. Comparing before and after states catches every branch without touching them. It relies on reference inequality of freshly created action objects, which holds because each case constructs a new one. A command that neither starts nor queues an action while another is running leaves both device fields alone. That is the point of the fix.

Edge cases: commandDevice can be null for commands that carry no bean. If such a command queues, mHandDevice becomes null, and on promotion mConnectingDevice becomes null too. That matches what the old code would have done for that command. The promotion comment notes that mHandAction is not cleared, and mHandDevice simply mirrors it. I am not changing that lifecycle here. The disconnect branch also calls getName().equalsIgnoreCase(...) on the GATT device, and getName() can return null. I flip the comparison so the intent's non-null "mac" string is the receiver. The existing null check on that extra already guards it.

A test should start one command for device A, then send a second command for device B while the first is running. mConnectingDevice must still be A. After the disconnect that promotes the queued command, it must be B. A SetAes command without a bean, sent while busy, must not disturb A. A disconnect request against a GATT device with a null name must not throw.